When a TransferTcpSocket is torn down with onDestory(), only the read loop is told to stop. The selector, the server channel, the datagram channels and every accepted socket channel in the socket map stay open, and the read thread may sit blocked in select. If setup fails with an IOException, the thread also goes on into the loop with half-opened resources. Ports and file descriptors leak, so restarting the transfer can fail. After shutdown or a failed setup, everything the object opened should be released.

Right now the runnable sets up the selector and channels inside a try block. On an IOException it only prints the stack trace and then still calls runMethod(selector). onDestory() clears isBeginRead and interrupts threadRead, and that's all. Its own comment says the selector and channels stay open. Nothing ever closes serverChannel, mDatagramChannel, dataListenerChanner_udate, the selector, or the channels held in mSocketMap.

I'll do the cleanup on the read thread itself, once runMethod returns, and also on the setup-failure path, where I return early instead of entering the loop. Closing from onDestory on the caller's thread would race with a thread that may still be iterating selected keys or touching mSocketMap. Letting the owning thread close things after it leaves the loop avoids that race. The interrupt should wake a blocked select so the thread actually reaches the cleanup. I'm assuming runMethod checks isBeginRead and exits on wakeup; that still needs a look. isBeginRead becomes volatile so the loop sees the flag written by another thread.

The helper gathers the map's values plus the four fields into one list. It skips nulls, since setup may have failed before some of them were assigned, and it catches an IOException per close so one failure doesn't stop the rest. Then it clears the map. A test should check that after onDestory the selector is closed and the server port can be bound again. It should also check that a setup IOException leaves no open channels behind.